The video list fragment still calls RxJava, RecyclerView and our list adapter through short, unclear names such as l, a, bG, LN and setClickListener. Because of this the code is hard to read, review and maintain, and it does not line up with the sibling image, IPTV and web-play screens that are being moved to the standard API names. The video grid should keep its current behaviour. Loading should run off the main thread and deliver results on the main thread, and odd-position items should keep their left spacing.

Today the fragment builds mediaList, attaches a LocalVideoAdapter in a two-column layout and installs an item decoration. The decoration asks the parent for each view's position through bG and gives odd positions a left inset of the R.dimen.d25 spacing. loadVideos starts from l.just(mediaList), maps it through the MediaStore query and subscribes on Schedulers.LN(). It then observes on the main thread to refresh videoSrl and the adapter. None of these names says what it does, so readers have to guess that l is Observable, a is addItemDecoration, bG is getChildAdapterPosition and LN is the IO scheduler. That last guess matters, because the doc comment says the query runs off the main thread.

I'm switching to the readable public names: Observable.just, addItemDecoration, getChildAdapterPosition, Schedulers.io() and the adapter's setItemClickListener. This is better than wrapping the unclear calls in helpers, because the sibling screens are getting the same renames and the codebase should have one vocabulary. The adapter rename probably means BaseListAdapter now exposes setItemClickListener. That needs a check so every caller of the old setClickListener is updated together.

The spacing logic itself does not change. getChildAdapterPosition can return -1 for a view that is being removed. In Java, -1 % 2 is -1, so such a view gets no inset, which matches the existing comment. A test should check that positions 1 and 3 get a left offset equal to the spacing, and that positions 0, 2 and -1 get none. It should also check that loadVideos runs the map off the main thread and delivers to the subscriber on the main thread.